The email verification result dialog still reads the account email through a separate services holder, while the onboarding screens and sync requests are moving to one global state object. Each screen reaching state through a different route makes it unclear which one is authoritative. The dialog should log the same account email from the shared global state that the rest of the onboarding flow now uses.

Today the dialog takes `AppGlobals.services`, an `AppServices` from the `callbacks` package, casts its `state` field to `AppState`, and logs `accountState.email` in both the success and failure branches of `logLoginShow`. Elsewhere the same account data is being unified. `RetryClickListener` and `VerificationCodeFragment` used `AppGlobals.current` with a `UserState`. The sync requests cast `state.data` to `AppState2`, and the reward callback casts `userSession`. All of them now go through `AppGlobals.state`, an `AppState2` whose `appState` field holds the `AppState`. If the dialog keeps the old holder, it could log an email that differs from what the verification fragment just sent, so I point it at `AppGlobals.state` and read `((AppState) services.appState).accountState.email`.

The least invasive way is to keep the local variable name and the two casts and change only the type, the source and the field. The existing comment about casting to `AppState` and `String` still holds. A `ClassCastException` is still possible if `appState` holds anything other than an `AppState`. I swap the `callbacks.AppServices` import for `app.callbacks.AppState2`. Whether any other caller still uses `AppGlobals.services` needs a look. A test should build the dialog with `isVerified` true and then false, and check that both log the email from the shared state.